In MainLadsFragment, the field that holds the TabLayoutMediator is called `tab`, and the configure callback's tab parameter is called `tab1` to avoid a clash. This reads as if the field were a tab rather than the mediator that links the tab dots to the ViewPager, which makes the resume logic harder to follow. Rename both so each name says what it holds, with no change in behaviour.

The fragment keeps a TabLayoutMediator in a field named `tab`. On each resume it detaches any previous mediator, creates a new one with an empty configure callback, and attaches it. It then styles the dots through Effects.setupTablayoutDots, and detaches and reattaches so the tabs are repopulated. Because the field is named `tab`, the lambda's tab argument was called `tab1`. The result is confusing: `tab.detach()` looks like it acts on a tab, when it actually acts on the mediator.

I'll rename the field to `mediator` and use it everywhere the field is used: the null check, the construction, and both detach/attach pairs. Once the field is renamed, the lambda parameter can take the natural name `tab`. This is a pure rename. The call order, the null guard and the callback body all stay the same. The field is private, so no other file has to change. Nothing new needs a test, but the tab dots should still show correctly after a resume.